Two boolean flags in the native video player view have names that say the opposite of what they track. The field `hasStarted` is set only when playback completes, and it gates the one-time full-progress jump, the finish report, and the suppression of later resume reports. The listener flag `startPending` actually guards the early completion fired when playback is near the end. Anyone reading the resume-reporting conditions is likely to misread them and introduce bugs. Please give both flags names that match their real meaning, with no change in behaviour.

Right now `hasStarted` is assigned in exactly one place: the completion handler. There it flips from false to true, and on that first completion it dispatches progress of totalDuration over totalDuration, sets maxPlayPosition and playPosition to totalDuration, and calls reportFinishEvent. The resume path and reportResumeIfNeeded both test `!hasStarted && pauseReported.get()` before calling reportResumeEvent. So "not started" really means "not yet completed", and the comments next to these checks already say "before completion". Inside the VideoPlayerProxy.Listener, `startPending` starts as true and is cleared when `duration - position < 500L`. At that point onCompletion is called and completedEarly is set. Nothing about it relates to starting; it is a one-shot near-end completion guard.

The cause is just naming. The fix is a rename: `hasStarted` becomes `hasCompletedOnce` and `startPending` becomes `nearEndCompletionPending`. The comment in the completion handler that names the field needs the same update. I considered inverting the semantics or merging the field flag with completedEarly, but they differ. completedEarly is listener-scoped and is about dropping the player's own completion callback. `hasCompletedOnce` is per-instance and survives replays. Merging them would change behaviour, so I keep both and only rename.

Every use has to be updated together, or it won't compile, because both are private and scoped to this file. That covers the field declaration, the completion handler, the check in resume, and reportResumeIfNeeded. The listener flag has its declaration plus the check-and-clear in the progress path. I'll also search the file for any other reference, and for reflection or string-based access elsewhere, which is probably absent.

Since behaviour must not change, existing tests should pin it down. The finish report and the full-progress dispatch should fire once per instance, including across replays. A resume report should happen after a reported pause only while no completion has occurred. A position within 500 ms of the duration should trigger completion once and suppress the player's following completion callback.